The text viewer dialog opens without any of its own text. Its labels, titles and messages come out blank or missing, and some actions may fail outright because the text they need is absent. The class builds a table of 28 strings when it loads, but the source data it reads from is empty for both segments, so the table never fills. The dialog should again show every string it is meant to, exactly as before. The same empty-data fault also needs fixing in at least one other class, which decodes its strings the same way.

The static initializer of TextViewDialog sets up an array `decoded` of 28 entries and a counter `count`. It then walks a packed source string in two segments. The first segment starts with `partLength` set to '*' and `key` 33. When it finishes and `secondPart` is still false, the code loads a second packed string, resets `position` to -1, sets `partLength` to '\u000e' and `key` to 37, and loops again. Each run reads a length from the packed data, slices out that many characters, transforms them with the key, and stores the result into `decoded`.

The problem is that both `packed` literals are empty, and so is each literal whose `.length()` feeds `packedLength`. With nothing to walk, the loop produces no entries, or only empty ones, and the 28 slots the dialog expects never get real content. Whatever the class later reads from that table comes back null or blank. That probably accounts for the missing UI text, and for failures where a null string is used. The decoding logic is not the fault. The inputs are.

So the fix is to supply the correct packed data for both segments and leave the loop, the keys and the segment lengths as they are. I also want `packedLength` computed from the very same literal as `packed` in each segment, as the code already does with `.length()`. That way the two cannot drift apart. I do not want to replace the table with plain literals or restructure the loop. Every other reference in the class indexes into that array, and the whole file depends on the current layout. It is a data fix and nothing more.

Edge cases live in the packed content itself. Each entry is prefixed by a length character, so a single wrong character throws off every entry after it. It can also push `position` past `packedLength` and cause an index error during class initialization. That would be worse than blank text, because the class would then fail to load at all. The two segments use different keys, 33 and 37, so each blob has to be encoded for its own key and not swapped. Between them they also have to yield exactly enough entries to fit 28 slots. The literals contain control characters and backslash-u escapes, so they need to be kept character for character.

Other classes use the same scheme. PointCloud calls `decodeBlock` twice with empty strings in the same way, so it needs its data restored in the same pass. I should also check the rest of the project for other static initializers with empty packed literals. They would fail quietly in the same manner.

A test should load TextViewDialog and check that all 28 slots hold non-null strings. It should also confirm that the initializer finishes without an exception, which guards against a bad length prefix. A second check should construct the dialog and confirm that its title and visible labels are non-empty. A similar load-and-check test for PointCloud, covering its 29 entries, would catch the same kind of regression there.